Two robustness problems in flag image handling. Applying a color filter with debug logging on crashes when the source bitmap is null. Flag lookups lowercase the country code with the device's default locale, which can yield wrong keys on some locales, such as Turkish. Both should behave correctly.

In applyColorFilter, when DebugFlags.enabled is true, the code logs the bitmap dimensions by calling source.getWidth() and source.getHeight() without checking source first. A null bitmap therefore throws in the debug path before the filter logic even runs. I only want to skip the size log when source is null, so I am widening the condition to check source != null, not returning early. What the rest of the method does with a null source still needs a look. That keeps release behaviour the same, since the line only runs under the debug flag.

The flag loader calls countryCode.toLowerCase() with the default locale. Under a Turkish locale, "I" becomes a dotless ı, so codes like "IT" or "IN" won't match the resource keys. Using Locale.ROOT fixes that, and it needs a java.util.Locale import. Tests should cover a null source with debug logging on, and the resolved key for "IT" when the default locale is Turkish.